The private `hit` helpers in the city and airport adapters take a `String` parameter named `charSequence`. That name suggests the `CharSequence` type and hides what the value is, the user's search key. It should read plainly in both adapters, with matching behaviour left exactly as it is.

In `CityAdapter`, `hit(String charSequence, PriceLineCity city)` returns false for an empty query or a null city. If the query contains a comma, it checks whether the lowercased `toString()` text contains it. Otherwise it checks the lowercased `city.city`. The parameter is a `String`, and everything done with it is a `String` operation: `contains`, plus `Utils.isEmpty`. I could change its type to `CharSequence` to match the name, but that would touch the string calls. Renaming to `key` fixes the misleading name and changes nothing else.

`AirportAdapter` has the same helper with the same parameter name, used for its city, code and name prefix checks, so I rename it there too to keep the two consistent. Since this is only a rename inside private methods, the callers need no edits. No new test is needed. Any existing filtering tests, covering the comma and non-comma city paths and the airport prefix matches, should pass unchanged.